The web-view activities disagree on what to call the hook that supplies extra analytics event parameters. TrapActivity overrides it under one name and AuthWebViewActivity under another. TrapActivity also calls an account method for trap handling that should be the one that clears traps. Align TrapActivity with the shared BaseWebViewActivity naming so the overrides and calls line up again and the code builds and behaves consistently.

TrapActivity overrides a package-private hook named buildAnalyticsParams and calls it in two places: when back is pressed with no web history, to log "phnx_trap_canceled", and in onMobileExchangeWithAction when an event name is present. AuthWebViewActivity is being moved to getEventExtras for the same hook, so the base class in BaseWebViewActivity probably declares getEventExtras. If it does, TrapActivity's @Override no longer matches anything. I'm renaming the override and both call sites, and keeping the body as it is: it still starts from AnalyticsLogger.createEventParams(null) and adds the trap type, for example "privacy". I could instead keep an alias under the old name, but a single name across subclasses makes the override contract clearer.

In onCreate, the account trap branch calls handleAccountTrap on the cast Account. The Account API appears to be shifting too (see getTcrumb and refreshUserProfileIfStale elsewhere), so I'm switching that call to clearTraps. I still need to confirm that clearTraps exists on Account and is safe to run again on recreation, since the comment says the branch runs every time. A test should check that the canceled and mobile-exchange events carry the trap-type extra, and that an account trap clears the account's traps.